When search hits are ticked out of order, for example 1 John 1 before Genesis 1, and then opened together, the chapter strip on the search pages screen can show its labels in a different order from the pages it sits over. The labels should follow the pages, so that "Gen 1" comes first and "1John 1" second. Otherwise the strip points readers to the wrong chapter.

The search test already checks that picking two hits and tapping check_search opens SearchPageActivity with a search_pager holding two pages. It never checks the strip of chapter labels in recycler_bible. My guess is that the pager's pages come out in Bible order while the strip's labels keep the order the hits were tapped in. When the taps happen to match Bible order the bug stays hidden, so the test has to tap the later hit first. It performs item clicks at position 10 (1 John 1) and then position 1 (Genesis 1). A test that picks hits in order would miss the fault.

The fix belongs on the side that builds the strip's labels. It should take its order from the same sorted list the pager uses, not keep a second list that can drift. Where that list is built still needs a look. The test uses the existing row helper to read text_id in the first two strip rows and expects "Gen 1" and then "1John 1". That fixes both the order and the short label form. I also need to import RecyclerView.